Layout modifiers across the Compose UI are written as calls with opaque names and raw floats, such as e_2.c(p_2.a, 1.0f). This makes it hard to tell what a pager page's Box actually does. We want these sizing calls to read as standard, self-describing Compose modifiers, with no change in layout.

In HorizontalPagerLambda the page Box gets its modifier from androidx.compose.foundation.layout.e_2.c(p_2.a, 1.0f). The comment above it says the Box takes the full page with a fraction of 1.0f. Across the other files, the same e_2.c(..., 1.0f) form is being replaced with fillMaxWidth(). That tells me e_2.c is the fill-max-width helper taking a fraction, so fillMaxWidth() with its default fraction of 1f should be equivalent. I switch boxModifier to p_2.a.fillMaxWidth() and import androidx.compose.foundation.layout.fillMaxWidth.

The comment speaks of taking "the full page", which probably reads as both dimensions. fillMaxWidth only fills width, matching the current call. I'm deliberately not using fillMaxSize, because that would change the layout. The measure policy, t_2.e, the zoom state and the composer handling stay as they are. A screenshot test of a pager page before and after should pin down that the Box's measured width, and the image placement inside it, do not change.